Layout code across the app passes bare -1 and -2 as layout sizes and relies on comments to say they mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is code that reads by its named framework constants, so those sizes are clear without a comment and can't drift out of sync with one.

In AnimationBaseDialog the root view is inflated without a parent, so the layout params from the XML are lost. The code then sets FrameLayout.LayoutParams(-1, -1, 17) and adds 10 dp of side padding. The comment carries the only hint that -1 means MATCH_PARENT. I want to swap the literals for FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. After that, the comment only needs to explain 17 as CENTER. I am leaving 17 alone in this pass because the other call sites also keep 17 and only name the size values. Changing gravity everywhere would be a separate, wider sweep.

The same cleanup applies to other places. Dialogs, map views, the video player background, the pay views and the long-pic title bar (whose -2 becomes WRAP_CONTENT) all get the constant, and I trim their comments to match. Since the constants equal the old literals, a test only needs to check that the inflated root still gets MATCH_PARENT width and height with centre gravity.